The Camera class's field names say the opposite of what they hold. camY is the view's left edge in the level and camX its top edge. viewWidth and viewHeight both hold the width, while zoom holds the height. minX and minY are the view's position on the screen. The class comment exists only to warn readers about this, and code that reads these fields is easy to get wrong: the off-screen culling, for example, reads viewHeight to mean the view's width. I want the names to say what they mean, with one field each for the view's width and height, and no behaviour change.

Camera keeps the view's top left corner in the level as camY (left) and camX (top). setViewport copies the width into both viewWidth and viewHeight and puts the real height in zoom. centerOn, centerY and keepInside all use zoom as the height. minX and minY are the screen origin that xAt and yAt add back. The code works, but only because every caller has learned the swapped meanings. The header comment spells them out for that reason, and GameScreen's cullOffscreen reads viewHeight when it means the width.

A better comment would not fix this, because the names are the trap. So I am renaming the fields. camY and camX become left and top, and minX and minY become originX and originY. viewHeight now takes the real height, and zoom goes away. That change of meaning matters more than the renames. Any reader of viewHeight that really wanted the width has to move to viewWidth, or it will quietly start getting the height. cullOffscreen is the case I know of; it should read viewWidth along with left. Every other use of viewHeight and zoom in the project still needs a look. In GameScreen, the vertical camera offset computed from zoom becomes viewHeight / 5, which gives the same value.

restoreCamera already takes parameters named left and top. These will now shadow the fields, so the assignments need this. The -1 sentinel for "nothing saved" stays. saveCamera fills savedCamY from left and savedCamX from top, so the saved pair keeps its order when it comes back through restoreCamera. keepInside keeps clamping each axis to zero up to the level size minus the view size, floored at zero, now with viewHeight on the vertical axis. Several Level fields and methods and Sprite fields are being renamed for the same reason, so JobsTest has to follow them, for example camera.left and levelWidth.

Tests should pin down that the behaviour does not change. After a run to the right, camera.left should be above zero. After setViewport, viewHeight should equal the screen height rather than the width. centerOn should clamp vertically by the view's height. The off-screen culling should still drop a sprite moving right only once it is past the right edge of the view.